The panorama image listener still calls the old static accessors on PanoramaActivity: the generic context getter and the plain image-view getter and setter. The activity's accessors are being renamed so the context and the pinch-zoom view are named clearly, and this listener has to follow suit so the project builds. Loading behaviour should not change.

Right now the listener reaches into PanoramaActivity through static helpers. On failure it dismisses the progress dialog and shows a short generic loading-failed toast, and it uses getContext for that. On completion it builds a PinchableImageView with the activity context, the computed width and height, and a new Handler. It stores that view with setImageView, sets the bitmap through getImageView, and adds the view to the ll_image LinearLayout. The activity now names these getActivityContext, setPinchImageView and getPinchImageView, matching the rename in BunStoreActivity's callers. The old names no longer line up, so I am changing only the call sites here.

I am deliberately leaving the logic alone. The toast still hides the failure reason, and each completed load still adds another child to ll_image. Fixing that pile-up would change behaviour and belongs in a separate task. I still need to check that the activity's new accessors keep the same semantics, and that nothing else calls the old names. Since this is only a rename, building the project is the main check. A test could confirm that one completed load places the view holding the loaded bitmap into ll_image, and that a failed load shows the generic toast.